The AdSlotConfig equality check relies on an equality helper from an unclear package (ReceiverRegistry.support.lang.Preconditions) that is being retired across the codebase. AdSlotConfig should move to the shared Kotlin runtime helper for its field comparisons, matching the other model classes, with no change in how configs compare.

Today AdSlotConfig.equals casts the other object after an early check that can return false. It then compares path and name through Preconditions.equal from ReceiverRegistry.support.lang, and compares size directly. Several other model classes already need the same move away from their own Preconditions copies: WatermarkInfo, HomeDataViewModel, Credentials and the AdNetworkSlot classes. Those copies sit in different ReceiverRegistry packages, which scatters one tiny null-safe equality helper across the code. Pointing everything at kotlin.jvm.internal.Intrinsics gives one shared dependency. I keep the call shape as is, so only the import and the qualifier change. That keeps the edit mechanical and avoids rewriting equals by hand, for example with Objects.equals.

Edge cases are the usual null-safe ones. Two null paths or names should still count as equal, and a null on one side only should not. I still need to check that the Intrinsics method used here is really named equal and accepts nulls in the same way, since HomeDataViewModel calls areEqual. hashCode is untouched. A test should pin down equality for identical configs, for configs differing only in path, name or size, and for null fields on either or both sides.